The test helper that counts commits takes a git ref, but every caller passes "HEAD" and nothing else. The extra parameter makes the tests noisy and suggests a flexibility no test uses, and static analysis probably flags it as a parameter that always receives the same value. Simplify the helper so the tests read cleanly, with no change in what they check.

In trigerAutohealFileTest, the helper commits(Path dir, String ref) runs git rev-list --count with the given ref and trims the output. Both tests that use it, failedEngineCommitsNothing and missingTokenStopsBeforeAnyCommit, call it with "HEAD", once before running autoheal and once after, then compare the two counts to show that no commit was made. Since the ref never varies, I fold "HEAD" into the helper, leaving it with only the directory parameter, and update the four call sites. An alternative is to keep a ref-taking version and add a one-argument overload, but that just keeps code nobody calls. If a test ever needs a different ref, the parameter can come back then.

The behaviour must stay exactly the same: the same git command, the same Map.of() environment passed to run, and the same trim. The two tests still compare the before and after counts on HEAD and still assert on the autoheal output text. No new test is needed. The existing tests should pass unchanged, which shows the refactor kept their meaning.